The Bluetooth controller tests only ever run with a merchant lookup that succeeds. Nothing checks what happens when the server refuses the terminal, for example with code 1010, "terminal not registered". We want a test showing that connecting in this case fails with the server's own error, unchanged, and that the controller does not count itself as connected.

In the test setup, the fake GetMerchantUseCase passed to EglobalBluetoothController always returns Result.Success with the test's merchant. Because of that, no test reaches the branch where the merchant lookup fails during connect. To reach it, I turn the fake's answer into a mutable field, merchantAnswer, which defaults to success. Existing tests keep their current behaviour, and a new test sets the field to a failure before calling connect(). This is simpler than building a second controller with a different fake, and the GeopagosControllerTest is moving to the same pattern with readModes. Each test gets a fresh instance, so changing the field cannot carry over into other tests.

The new test fails the lookup with Error.Server("1010", "terminal not registered"). It uses assertSame on the failure's error, because that requires the exact object the server produced to reach the caller, not a rewrapped or generic error. It also checks that isConnected stays false. I'm not asserting anything about the calls log, since I'm not sure whether some device-side call gets recorded before the merchant fetch. The controller's failure handling may need a look to confirm it passes the error through unchanged.